API errors in the login and token code paths are raised and checked using an exception class with an unclear one-letter name, whose message accessor is also unclear. It should carry a descriptive name so error handling reads clearly and is easy to maintain.

Today LoginResponseWrapper handles a parsed access token in three ways. A challenge goes to handler.onChallenge with the challenge and scopes. An error goes to onError wrapped in a new d built from getError() and getErrorSlug(). Anything else goes through storeAndNotifySuccess. The logic is fine. The trouble is that d, and its message accessor a(), tell a reader nothing, and the same type is created and checked across the response handlers, the UI callbacks and the tests.

I'm switching every use to AppDotNetResponseException, including the (error, slug) and meta constructors, and using getErrorMessage() wherever a() was read. I could keep d as a thin alias, but that would leave the unclear name in circulation. All the references are in this project, so I'd rather update them together. The challenge and success branches stay as they are. The test should still check that invalid credentials produce this exception type with slug "invalid-credentials".